In ScaleView's landscape branch (inH <= inW), the horizontal centering offset is stored in a variable called transy, which suggests a vertical shift. Readers can easily misread what the translation does. The name should match the value's meaning, and rendering must stay exactly the same.

In the inH <= inW case, the code scales the image by minScale. It then computes (inW * minScale - viewWidth) / 2 and passes its negation as the x argument of postTranslate, with offsetY as the y argument. So the value is a horizontal shift that centers the scaled width on the view. Yet it is named transy, the same name the else branch uses for a real vertical offset. Renaming it transX fixes the misleading name without touching the math. The same rename is happening in ScaleV2View and in similar misnamed variables elsewhere, so this keeps the views consistent.

I'm leaving the debug message text "onMeasure: transy = " as it is. Only the variable changes, and the log string can be adjusted separately if wanted. Behaviour is unchanged, so a test only needs to check that the image matrix is identical before and after for a wide image.